In SendBluetoothCommand, the local variable that holds the reply from RecvData is misspelled as "awnser". It should be spelled "answer" so the code reads cleanly and is easy to search. Behaviour, log output and the returned string must not change.

Inside the try block, the method calls RecvData() and stores the Pair<byte[], byte[]> result in a local named awnser. If it is non-null, it logs both halves as hex when BuildHelper.isDev is set, then returns the two hex strings joined by a space. The typo is confined to this local and its five uses: the null check, the two getValue0/getValue1 reads in the log call, and the two reads in the return. Because the variable is local, renaming it touches nothing outside the method, and no other file has to change.

I'm only renaming, not restructuring. Pulling the repeated hex concatenation into a single variable would remove duplication, but it goes beyond fixing a spelling error, so I'm leaving it. The null path, the catch block and the "send_string" error message stay as they are. There is no new behaviour to test. A successful compile plus the existing behaviour of returning "hex0 hex1" for a non-null reply is enough.